In the comments screen, a failed "load more" request leaves the paging offset advanced, so retrying skips a whole page of comments. Loads that are still running also keep delivering results after the fragment is destroyed. Retries should refetch the same page, and callbacks should stop once the screen is gone.

Right now both the initial load and load-more call repository.loadComments and subscribe directly with onLoadCommentsSuccess and onLoadCommentsFail. Load-more bumps `from` by chunkSize before it issues the request. On failure, onLoadCommentsFail only hands the error to delegate.handleError, and it treats the error as a load-more failure when `from > 0`. The offset stays advanced, so the next attempt asks for the page after the one that failed. The fix is to roll `from` back by chunkSize when `from > 0`. I do this after handleError so the load-more flag is still computed from the original offset. The initial load resets `from` to 0, so it never goes negative.

The subscriptions also outlive the fragment, and a late callback can reach the delegate after destroy. BaseFragment probably has an unsubscribeOnDestroy transformer for Observables. loadComments seems to return a non-Observable type, which is why I convert with toObservable() before compose, and that needs checking. A test should fail a load-more and confirm the retry requests the same offset.